The MineTest scenario that picks a photo from the device gallery does not reliably feed its fake image to the picker screen. The test fakes the image library by pinning a fixed cursor to one media URI. If the picker reaches the media store in any other way, with a different URI, a different access path or its own column list, it finds nothing to show. Tapping the first grid item and confirming then does not return the prepared file to the mine screen. The fake image must reach the picker whatever query it makes, so the avatar-selection flow stays covered.

Right now the test writes a tiny PNG header to a file. It builds a RoboCursor with DISPLAY_NAME and DATA columns and one row holding the name and path. It attaches that cursor with shadowOf(contentResolver).setCursor to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it moves to the grid activity, clicks list item 0, clicks the confirm view and sends the result back to the original activity. A canned cursor like that is only returned for the exact URI it is tied to, and it ignores the projection the caller asks for. My guess is that the picker's query does not match that setup: it may use a URI with extra segments or parameters, a different resolver path, or a column list that differs in order or content. So the fake data probably never reaches the grid.

I would rather fake the source than the reply. I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Any query on that authority then lands in my provider, whatever the exact URI is. The query builds a MatrixCursor from the projection the caller passes, so the column names are the ones the picker asked for. The other ContentProvider methods are there only because they are required: onCreate returns true, and insert, update, delete and getType do nothing. Making it a private static nested class that holds the name and path keeps it local to this test. The RoboCursor and Arrays imports go away. I will also fold the ListView local into the click call, since it is used only once.

There is a catch I have to accept knowingly. The row is always {name, path}, so this only works if the picker asks for exactly two columns, the display name first and then the data path. A longer projection makes addRow throw. A null projection probably breaks the MatrixCursor constructor. Any filter in the selection is ignored. If the picker's query turns out different, the provider needs to fill columns by name. Because the registration is static, I should also check that the Robolectric environment clears it between tests.

What the test has to pin down is the full round trip. The grid shows the single fake image. Clicking position 0 and confirming gives a result code and intent that, after receiveResult and Await.idle, the mine screen handles as a picked image at the file path.